When saving an entry in InsertActivity fails, or the header image upload fails, the user gets no feedback. The image failure is also recorded as if it had succeeded. Both failures should show a short message to the user. A failed upload should leave the stored image URL untouched.

In the save request's onError, the code only logs ex.getMessage(). That message can be null, and Log.e then probably fails or logs nothing useful, so I'll wrap it with String.valueOf. The user currently sees nothing when saving fails, so I'll also show a "保存失败" toast through ToastUtil. In the upload completion handler, complete() assigns key to urlImage without checking rinfo. A failed upload can still hand back a key, and a later commit would then send a URL that points at nothing.

I'll check rinfo.isOK() first. On failure I show "上传失败" and return early. That leaves urlImage at its earlier value: empty for a new entry, or the passed Headimgurl when editing. I'll update the comment to say so. I'm keeping the early return over an if/else so the success path stays as it is. Tests should cover three cases: a failed upload keeps urlImage unchanged and shows the toast, a successful upload sets urlImage to key, and an onError call with a null message doesn't crash and shows the save-failure toast.